The address-entry screen's state setter still targets the old address layout binding, even though the fragment's binding is now the full-SSN style layout. That layout names its state field differently. The setter should fill the state dropdown on the current layout and clear its empty flag, so that address entry keeps working after the layout switch.

StateTextSetter takes the fragment's binding as an AddressFragmentBinding. It calls etState.setText(p0, false). When the string is non-empty it reads the binding a second time and calls etState.setIsTextEmpty(false). If the binding is null, it throws the uninitialized-property error for "binding". The fragment's binding field is moving to FullSsnFragmentBinding, so this code no longer lines up with it. In that layout the state control is statesAutoCompleteTextView. I am retyping both local binding reads and the import, and pointing both calls at statesAutoCompleteTextView. I am not adding a cast or keeping a second binding type, because the fragment will only hold the one layout.

The behaviour stays as it is now. The second setText argument is still false. An empty string still leaves the empty flag alone and never sets it back to true. A null binding still throws at both reads. The same retyping is needed in the city, zip, street, send-address and focus-listener code, most with their own renamed views (edCity, edZipCode/tvZipCode, edStreet1). A test should check that a non-empty state sets the dropdown's text and clears its empty flag, that an empty state sets the text but leaves the flag unchanged, and that a null binding throws.